Downloading a video to local storage leaks resources. The input stream from the response, the output file stream and the response body are not all closed, and they stay open in every case where the copy throws partway. Repeated or failed downloads can then exhaust file descriptors or connections. Every resource should be released whether the write succeeds or fails.

Right now writeToFile declares the BufferedInputStream and FileOutputStream as locals inside the try. It wraps the body's source input stream, opens a file under the context's files directory, and copies in 16 KiB chunks. Any IOException is logged to CrashReporter and the method returns false. When the copy throws, nothing in the method closes either stream. I also can't rely on videoApiResponse.body2 being closed here on any path, because nothing in this method closes it. I want cleanup that runs on success and on failure without changing the boolean result or how exceptions are logged.

I'll declare both streams as null before the try and add a finally block. It closes out first, then in, then the body itself. A failure can happen before the streams are opened, for example while resolving the file or checking the directory, so the close helper has to accept null. One close that throws must not stop the others, so each is wrapped on its own. I'm adding a small closeQuietly(Closeable) helper and catching a broad Exception around body2.close(). Try-with-resources would also work, but the streams are opened after setup checks that can return early, so the finally block fits the existing flow better. A test should force the copy to fail midway and check that the file output, the input stream and the body all get closed, and that the success path still returns true with them closed.